The method in `CtgViewMgr` that resolves a category view for a container copies its `initContainer` parameter into a local variable named `cat` and uses only that alias afterwards. The two names point to the same object, so readers have to keep both in mind. `cat` is also easy to confuse with the separate `catName`, which holds the view's display name. Please make the method refer to the container by a single name throughout, so its use in the cache key, view construction, collaboration-area handling and spec lookup is obvious. Behaviour must stay exactly the same.

The method takes the container as `initContainer` and immediately copies it into `IContainer cat`. From then on only `cat` is read. It feeds the cache key computed by `computeKeyForView` (twice: once for the requested view, and again in the fallback to the system default with `viewId` reset), every `CtgView` constructor call, the check for whether the container is a collaboration area, the `getCollaborationAreaByContainer` lookup that finds the source container for node rights, and `nSpecId`. I don't see `cat` reassigned anywhere in the method, so it is a plain alias of the parameter.

The alias adds nothing and costs some clarity. A reader has to confirm that `cat` and `initContainer` are the same object. The name `cat` also sits right next to `catName`, which has nothing to do with the container. `catName` is the view name, and it changes between the user's view name and "[System Default]". Seeing `cat` and `catName` passed side by side to `new CtgView(...)` makes it look as if they are related.

I will drop the alias and use `initContainer` directly at every place that currently reads `cat`. The other option would be to keep one name and rename the parameter to something like `container`. That would be less contained: the parameter name may be referenced in documentation or elsewhere, and the method body already opens with `initContainer` in scope. Removing the local is the smallest change that leaves one name for one thing. I am deliberately leaving `catName` alone. It carries real, mutable state, and renaming it is a separate concern.

Behaviour does not change, because the alias always holds the same reference as the parameter. The cache key is computed from the same `getTypeEnum()` and `getId()` values, and the system-default fallback still recomputes the key with the new `viewId` against the same container. The collaboration-area branch still replaces `containerForRoot` with the source container when `isCollaborationArea()` is true. If `initContainer` were null, the failure would happen at the same point as before: the first dereference when building the cache key. Nothing earlier in the method touches the container, so the order of failures stays the same. Nothing outside the method changes, since the alias was purely local.

I need to replace every occurrence, not just most of them. If any `cat` reference were left behind, compilation would fail once the declaration is gone, so the compiler will catch any miss. I also want to make sure I don't accidentally change `catName` while editing nearby lines, because a wrong edit there would silently change the view name stored in returned views.

A test should pin down the method's observable results, so any future edit to this method is caught if it changes them. For a normal container and for a collaboration area, it should check three things. First, the returned view references the passed container. Second, a second call with the same container, view id and mode is served from the session cache. Third, the node rights for a collaboration area come from its source container. It should also cover the system-default path: the view carries id -2 and the name "[System Default]". For a non-system view, the result should keep the user's view id and name while still being built on the passed container.